The main screen's "my lessons", "my orders", "leave", "live course" and "AI assistant" entries don't lead anywhere. Tapping them does nothing, so users can't reach those screens from the home menu. Each of them should open its screen with the same slide-in used by the other entries. The AI assistant entry should appear only when the flavour enables it. The tests should reach these screens the way a user does, from the main menu.

In MainMenuActivity, only some tiles get click listeners: notice, tests, VOD courses and the cloud disk, each calling intentToJump with anim_right_in and activity_xhold. Tiles such as tv_my_lesson and tv_my_order never get a listener, and tv_ai_assistant is visible whatever the flavour says. The MyLesson tests currently build MyLessonActivity and MyOrderActivity straight from an empty intent. So they would still pass even if the menu never led to those screens. I'll add a small open(id, screen) helper for the tiles that pass no bundle. I'll use it for the new entries and the existing test and VOD ones. I'll also set tv_ai_assistant's visibility from TKExtManage's isShowAi. The notice and cloud-disk tiles keep their own listeners because they carry extras.

For the tests, I want the intent to come from tapping the real tile, not built by hand. SchoolScreens.fromMain(id, class) should build the main menu, click the tile, check that the next started activity is the expected class, and return that intent. MyLessonTest then opens MyLessonActivity and MyOrderActivity with that intent. Its doc comment will say the screens are reached from the main screen. The AI test should pin down that the entry is gone by default and only reachable after setShowAi(true).